Redeeming a code on the convert screen should behave the same as the exchange flow on My account. A successful redeem must update the voucher count on any screen that shows the assets, and a reused code must show its error in the sheet, which stays open. The redeem button should only be clickable once a code has been typed.

Today UserConvertActivity runs its own pair of helpers, ConvertCodeTextWatcher and ExchangeCodeTask. Meanwhile ExchangeTicketTask and PayAccountTextWatcher are bound to PayAccountActivity. They write into its exchangeResultView and exchangeDialog and refresh the balance by starting a BalanceQueryTask against that activity. That refresh can only reach the account screen that started it. The redeem sheet on UserConvertActivity is a separate screen, so nothing there probably tells My account that its vouchers changed. I want one redeem path, owned by UserConvertActivity, so I am repointing ExchangeTicketTask and PayAccountTextWatcher at it instead of keeping two versions.

On success, the task shows its toast, writes "兑换成功" into errorView, and dismisses the dialog. Rather than reaching back to a particular screen, it posts an AccountUpdateEvent on BusProvider so any subscribed screen reloads its assets. Error paths only show a toast, set errorView and leave the dialog open. Both helpers live in ui.user, so enterButton, dialog and errorView on UserConvertActivity have to become public, and the helper classes and constructors too. A test should check that a new account shows 0 vouchers, then 1 voucher after one redeem. Redeeming the same code again should show "兑换码已被使用" with the sheet still open, and the button's clickability should follow whether the code field is empty.